Test comments in this file, and in other test files, start with internal tracking codes such as "J08.4:" or "J05.6:". Readers outside that tracking scheme gain nothing from these codes. The descriptions should stand on their own and say what each test checks, without the codes.

The class doc of AddGroupActivityTest and the comments above groupIsMadeAndRenamed and searchChangedWhileLoadingIsShown all begin with "J08.4:". The rest of each comment already describes the behavior under test: a group built from two characters' archives and then renamed, and a search changed during loading that still shows the new results. So I only need to drop the prefix and capitalize the first word that remains. The wording otherwise stays exactly as it is. I won't replace the codes with links or other references, because the prose already carries the meaning.

RegionSelectorTest has the same "J05.6:" prefix, and other test files probably do too. I'll search the test sources for the pattern of a letter, digits, a dot, digits and a colon at the start of a comment so none are missed. Test bodies, annotations and names stay the same. Because only comments change, behavior is unaffected, and the existing Robolectric tests should still compile and pass as they do now.